Several screens, including the exchange fragment and the authorization and charge activities, look up their layouts, view IDs and colors through a hand-written `Res` holder with names like `Res.Layout2` and `Res.Id`. Instead they should use the standard Android-generated resource class of the common library. That keeps resource lookups consistent and checked by the build.

Right now `ExchangeFragment` imports `com.fentavo.commonlibrary.Res`. It returns `Res.Layout2.fragment_exchange` from `provideLayoutId`, and `initView` finds `etBalance`, `tvTip` and `tvExchange` through `Res.Id`. The same pattern shows up in the authorize, video-authorize and charge screens, and the video-authorize screen also uses `Res.Colors` for a Glide placeholder. I can't tell what `Res` does beyond mirroring resource names, and the nonstandard `Layout2` grouping is unclear. Every lookup leans on it when it could use the library's generated `R`.

The change is mechanical. I swap the import for `com.fentavo.commonlibrary.R`, map `Res.Layout2` to `R.layout`, `Res.Id` to `R.id` and `Res.Colors` to `R.color`, and keep the resource names. Because `R` is generated, the compiler catches any name that doesn't exist in the library's resources. I still need to check that every mirrored name really exists there. I also have to convert the other callers in the same pass, and only then decide whether `Res` can go. A smoke test should inflate each screen and confirm the views are found and not null.